The event bus traffic runs through generic model classes such as CountHolder, IdHolder, Marker, Token, Flag and ValueHolder. From these names a reader cannot tell which event a subscriber handles or what a post means. Each bus message should have a type named for its purpose, so that page switches, history sync progress and detail navigation read clearly.

HomeFragmentPageListener forwards only onPageSelected. It posts a CountHolder with the new position, and the scroll callbacks do nothing. Otto dispatches by parameter type, so the class name is the only thing that identifies an event. A generic holder says nothing about intent and could collide if someone reuses CountHolder for an unrelated count. The same problem runs through the project. IdHolder carries history progress, Marker means history done, Token means leave the map, and ValueHolder carries a detail show type. I'm replacing each with a purpose-named event class instead of adding a tag field to the existing holders, because a tag field would keep the dispatch ambiguous.

Here I post a PageSwitchEvent(position) and update the class comment to match. Every subscriber that currently takes CountHolder for page changes has to switch to PageSwitchEvent, or it silently stops receiving events. Otto gives no compile error for that, so I still need to check those handlers. A test should confirm that selecting a page delivers a PageSwitchEvent carrying that position to the subscriber.